Every composable body that emits a layout node looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeUiNode.Companion getters, right at each emission site. The same five lookups are repeated in many files, including the row built in ComposeLambda3. The wanted outcome is one shared source for these node operations that every emission site refers to, so the emit sequence stays consistent and is not tied to scattered companion getter calls.

Right now the row inside ComposeLambda3 calls startReusableNode. If the composer is inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(). Otherwise it calls useNode. After that it passes rowMeasurePolicy, localMap, compositeKeyHash and, once reconcile has run, materializedModifier to NodeUpdater.set, and each setter comes from a ComposeUiNode.Companion getter. ContentLambda2, ComposeHelpers2, BetBuilderScreens and PersonalSettingsScreenKt repeat the same pattern. Since NodeUpdater already owns set and reconcile, it makes sense for it to also hold the constructor and the four setter references as static members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then names one helper instead of reaching into the companion every time.

In this file the only ComposeUiNode use is in those five lookups, so the androidx.compose.ui.node.ComposeUiNode import can go. Other files are handled differently. ComposeHelpers2 and BetBuilderScreens keep a ComposeUiNode.Companion.getClass() touch in place of UiNode.COMPANION or NodeFactoryHolder.companion, so they keep the import. The order has to stay the same: measure policy, locals and key hash, then reconcile, then the modifier. The child image and text must also still be emitted inside the node. A test should check that the row is created on first composition and reused on recomposition, that its children come out in order, and that the new NodeUpdater fields point to the same operations the companion getters returned.